The XML response models, among them GetReadingsResponse, still lowercase element names through the StringUtils2 helper. The rest of the codebase is meant to use the single StringUtil utility. These parsers should call StringUtil instead, so there is one string helper to maintain and no duplicate utility class to keep in step. Parsing behaviour must not change.

GetReadingsResponse walks the XmlPullParser events. On each start tag it lowercases the namespace-stripped element name with StringUtils2.toLowerCase and matches it against "status" and "row". Inside a row it matches "id" and "reading". The need is consolidation, not a bug: the lowercase helper is expected to come from StringUtil. I could keep StringUtils2 as a thin alias, but that leaves two names for the same job. Switching the import and the call sites leaves only one.

The same swap applies to Flowsheet, FlowsheetRow, FlowsheetRowGroup, FlowsheetReading, GetFlowsheetInfoResponse, ExternalAccountInfo and GetLoginTokenResponse. Each uses the same pattern. I still need to check that StringUtil.toLowerCase exists and lowercases the same way StringUtils2 did. That includes its locale handling and null handling, because a difference would quietly break tag matching. I also need to search for any other users of StringUtils2 before retiring it. A test should parse sample XML with mixed-case tags such as Status, Row, ID and Reading. It should confirm that status, rowId and the readings list still fill in as before.